Each call to getBarrageID() on a UserTagDanMu returns a different value, so the same danmu item has no stable identity in the barrage view. Every item also starts from the same fixed random seed. Each item should have one ID that never changes and differs from other items.

Right now getBarrageID() calls random.nextLong(Long.MAX_VALUE) on every invocation. That advances the generator each time, so one UserTagDanMu reports a new ID whenever the barrage view asks for it. The generator is Random(10000), created fresh for each instance and again after unparcelling. Because every instance starts from that fixed seed, separate items produce the same sequence of IDs and their first IDs collide. The safe call with a fallback of 0 is also pointless, since random is a non-null val.

My fix is to draw the ID once, when the item is constructed, store it in a private field, and have getBarrageID() return that field. I also switch to Random.Default so that different items get different values. Seeding each instance from something like the clock would be less robust than the shared default generator. Both the stored ID and random stay @IgnoredOnParcel, so an unparcelled item gets a new ID rather than its old one. That is probably fine, but anything that matches IDs across parcelling still needs a look. The ID is still random, so collisions are unlikely rather than impossible. The doc comment should be updated to describe the new behaviour. A test should check that repeated getBarrageID() calls on one instance return the same value, and that two new instances usually differ.